The list activities call synthetic default-argument helpers such as `bindListView$default` and `refreshList$default`, passing bitmasks and filler nulls. These calls are hard to read and easy to get wrong. They should become ordinary calls with only the meaningful arguments, and the list behaviour must stay the same.

In CourseErrorBookActivity the list setup goes through `BaseListActivity.bindListView$default(this, listView, adapter, refreshLayout, false, 8, null)`. The first load goes through `BaseListView.Defaults.refreshList$default(this, true, null, 2, null)`. Both depend on a mask: 8 leaves the trailing flag at its default, and 2 leaves the second argument at its default. That is why the comments exist. The same pattern repeats across the other list activities, so I'm changing them together, and the `BaseListView` import goes away in each.

I'll call `bindListView(listView, adapter, refreshLayout)` and `this.refreshList(true, null)` directly. This assumes the base class offers a three-argument `bindListView` whose trailing flag matches the old default, and that `refreshList`'s second parameter defaults to null. I still need to check that in `BaseListActivity`. If those assumptions hold, the mask comments become stale and should go. A quick check should confirm that the screen still loads its first page on open and that pull-to-refresh still works.